In the AdMob adapter, a generic 90-pixel-high banner request comes back as AdMob's large banner. That format is not 90 high, so the wrong size is requested and the slot gets an ad of the wrong shape. The 90-high request should give AdMob's 90-high leaderboard.

The method that maps a requested banner type to an AdMob AdSize checks `bannerType` against the AdMob-specific creative sizes in a chain of else-ifs. The generic `CreativeSize.BANNER_HEIGHT_90` is handled as an alternative in the `ADMOB_CS_LARGE_BANNER` branch, so it returns `AdSize.LARGE_BANNER`. AdMob's large banner is not 90 high. The 90-high standard format is the leaderboard, so the fallback is simply attached to the wrong branch.

The smallest fix is to move the `BANNER_HEIGHT_90` check from the large-banner condition to the `ADMOB_CS_LEADERBOARD` condition. The other branches stay as they are. Explicit AdMob large-banner and leaderboard requests map exactly as before. Because the chain is ordered, I need to confirm that no earlier branch already matches `BANNER_HEIGHT_90` and that the leaderboard branch is reached for it. A test should check that `BANNER_HEIGHT_90` maps to `AdSize.LEADERBOARD` and that `ADMOB_CS_LARGE_BANNER` still maps to `AdSize.LARGE_BANNER`.